In BaseView, the code that positions the popup above a tapped event item stores its vertical coordinate in a local variable named `ssss`. The name says nothing about what it holds and is hard to read. It should be renamed to something meaningful, with no change in behaviour.

Right now the popup code computes a horizontal position, `locXX`, from `loc[0]`, half the difference between the event view's end and begin X, the resize rect offset, and half of `locX`. It then computes a vertical position as `loc[1]` minus the measured height of `_label`, so the popup sits just above the item's top. That vertical value is kept in `ssss` and passed to `_popupWindow.showAtLocation` with `Gravity.START | Gravity.TOP`. The name is unclear and does not match its sibling `locXX`.

I'll rename it to `locYY` so the pair reads as x and y. This is a local rename only. The value and the call stay the same, and since the variable is scoped to this block, nothing else should need to change. No new test is needed beyond confirming the popup still appears above the item at the same spot.